Several control classes carry redundant casts and throwaway local variables, mostly in their JSON deserializers and in the position update of the absolute blinds control. These clutter the code and raise redundant-cast warnings. I want them cleaned up without any change in behaviour.

In BlindsAbsolute the deserializer calls context.deserialize(json, BasicControl.class), casts the result to BlindsAbsolute, stores it in a local and returns it. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers BlindsAbsolute from the return type and the explicit cast adds nothing. The local variable adds nothing either. The position update also casts getValueUnsigned() to int even though the value already assigns to the int field without it. I will return the deserialize call directly and drop the int cast.

Behaviour should stay the same. The implicit checkcast from the inferred generic still throws ClassCastException if the BasicControl deserializer produces another subclass for this JSON. That is why the Blinds comment needs rewording: it no longer refers to an explicit cast. The same cleanup applies to Clock, Blinds, HeatingControl and Switch. In Switch, the Button alias and a few single-use locals go too, which probably leaves the Button import unused. A test should check that deserializing a BlindsAbsolute JSON still yields a BlindsAbsolute, and that a scaled position datapoint still sets the same seek-bar value.